The questionnaire tests only cover the happy paths. Nothing checks that a submit with a required question left unanswered sends nothing to the server. Nothing checks that when the survey answer endpoint replies 0, the parent sees "其他家长正在答题" and stays on the "填写问卷" screen. These refusal paths should be covered so regressions show up.

The existing tests in this class drive QuestionDetailActivity through the open, row and submit helpers against the fake ApiServer, and they record request bodies in bodies. They check option selection and successful submission. I want one test that covers both refusal cases in sequence. First I fill only the text input in row 2 with "无" and submit. No request should leave. A negative can't be awaited, so I run JobRunner.runUntil with an always-true condition and a one-second limit to flush pending jobs, then assert bodies is empty. If I asserted immediately, an asynchronous post could slip through unnoticed.

Then I answer the option question in row 1 by clicking its c_widget and submit again. The handler for /api/Survey/AnswerSurvey returns 0. I wait for the toast "其他家长正在答题", then assert exactly one body was sent and tv_title still reads "填写问卷", which pins that the screen did not move on. I probably need imports for EditText, TextView and ShadowToast if the class lacks them.